In the military university appreciation works list, a video item that has no cover picture shows no placeholder where the video thumbnail belongs. The default banner image should appear in the video cover slot, matching where a real cover is shown, so these items don't look blank or broken.

In the video branch of the adapter, rl_video is made visible and ll_imgs is hidden. When getCoverPictures() is empty, the code loads R.drawable.banner_default into iv_img. When a cover exists, the first comma-separated picture goes into iv_video. Because ll_imgs is hidden, iv_img probably sits inside that hidden image block. If so, the default image ends up in a view the user can't see, and the visible video area stays empty. The cause is simply the wrong target view in the empty-cover case.

The smallest fix is to send the default to iv_video, the same view the real cover uses, and to correct the comment. I still need to confirm in the layout that iv_img really lives under ll_imgs. I also need to check that recycled rows do not keep a stale cover in iv_video. Loading the default there actually helps with that, because every row now sets iv_video. A test should check that a video item with an empty cover shows banner_default in iv_video.